The general-info viewer class is called ConfiguredGeneralViewer, and its node-display method is called displayNodes. Both names are awkward and differ from how the rest of the viewer code is named. Rename the class to GeneralPanel and the method to setNodes so these reusable panels read consistently. Every user, such as the breakpoints General tab and the validator message tree, should keep behaving exactly as before.

BreakpointsTabPane builds its General tab from a ConfiguredGeneralViewer that wraps a new GeneralSectionViewer. It keeps that object in the private final generalViewer field and adds generalViewer.getView() to the tabbed pane under generalViewer.getTitle(). Here only the imported type, the field type and the constructor call need the new name. The wrapped GeneralSectionViewer argument and the getView()/getTitle() calls stay the same.

I'm renaming the class rather than adding a subclass or alias. A second name would leave two words for the same thing, and the class's users are all inside the project, so updating them together is simple. The class's own file needs the rename, and so do subclasses such as ValidatorMessageTextPanel. That one overrides displayNodes, so its override and its super call must move to setNodes at the same time. Otherwise the @Override annotation stops compiling, or the method silently stops being called. Any other callers of displayNodes still need a search. There's no behaviour to pin down with a new test. The build compiling, and the existing General tab and validator-tree behaviour still working, is the check.